The comments around buyFunction in CourseDetailsActivity mislead readers. The else-branch calls its first zero a "count", though that argument is a bargain id. The Javadoc also doesn't say which bundle keys the purchase screen actually reads. Both comments should describe the real behaviour so future edits don't break the purchase hand-off.

In CourseDetailsActivity, buyFunction takes an int named bargain, a double bargainSumMoney and a CourseType string, and builds an Intent for the purchase screen. The else-branch calls it with zeros and says "count 0 and amount 0". The first parameter is a bargain identifier, not a count, so the comment should say "bargain id 0". The Javadoc only says the bundle keys are "what the purchase screen reads". That is vague, and it suggests every key put in the bundle matters.

The matching buyFunction in KpointDetailsActivity is being documented at the same time. There, CourseBuyActivity reads only "buy_entity", "bargain" and "bargainSumMoney", and "type_pay" and "CourseType" travel along unread. I'll name those three keys here too and keep the note that type_pay is always "COURSE". This is a comment-only edit with no behaviour change, so no test is needed. The remaining check is that the keys buyFunction puts into the bundle here match the three names.